The app needs a sign-in screen where users enter a phone number and an SMS code, then land on the main screen, with other screens told the login state changed. Today the shared base activity makes every screen implement four abstract setup methods. It also binds views only after `initView`, so a screen cannot set its layout early and use its views straight away during setup. The base screen should let a screen provide its layout up front and use bound views in its setup, without breaking existing screens. Screens that don't need a hook should not have to implement it.

Right now `onCreate` in `BaseActivity` starts the push agent and creates the status bar helper. It prepares the handler used to dismiss dialogs after a delay. Then it calls `initView`, registers the activity with `ActivityManagerUtil`, runs `ButterKnife.bind`, and finally `initData`, `initListener` and `initOthers`. All four hooks are abstract. The existing comment says it plainly: injected views are still null inside `initView`, and may only be used from `initData` onward. The status bar helper's type and methods have short names (`d`, `a`, `b`) that are unclear and say nothing about what each call does.

The new phone-and-code sign-in screen wants to set its content view first, then find its views, set up the countdown timer and attach text watchers. It wants that split into a view step and a listener step. Under the current contract it would have to stub four abstract methods and put `setContentView` in `initView` before anything is bound. After a successful sign-in it also has to open the main screen and announce the login change. The base class has no shared way to do either.

I'll add an `initLayout` hook that runs first. After it runs, I check whether the content root (`android.R.id.content`) has any children. If it does, the screen has laid itself out, so I bind at once, and `initView` and the new `initViews` both see bound views. If it has no children, the old order stays: `initView`, activity registration, then the bind. I'm not moving the bind before `initView` for every screen, because existing screens probably set their layout inside `initView`, and binding earlier would find nothing to bind. Checking the child count rather than adding a flag means a screen only has to override `initLayout`. I also add an `initListeners` hook right after `initListener`. All hooks become concrete with empty bodies, so a screen overrides only the ones it needs.

In both paths `ButterKnife.bind` runs exactly once, and `initViews` always runs after it. The status bar helper moves to its readable names: `ImmersionBar.with`, `statusBarDarkFont(true, 0.2f)`, `init`, and `destroy` in `onDestroy`, keeping the same null check. The field becomes protected so subclasses can adjust the bar. `SetActivity` moves to `EventBus.getDefault().post` in the same way.

`navigateToMain` starts the main screen by its class name string so the base class doesn't depend on `MainActivity`. The drawback is that the compiler won't catch a wrong name, so the string "com.lormezo.college.MainActivity" must match the real class. `refreshLoginState` posts the same `RefrashTeacher("onRefeash", 0)` event that `SetActivity` posts on logout, so screens listening for that event treat a sign-in the same way. The new sign-in screen is the first user of all of this.

Tests should pin down four things. An activity that sets its layout in `initLayout` has non-null bound views in both `initView` and `initViews`. An activity that sets its layout in `initView` is still bound afterwards, exactly once. The hooks run in this order: `initLayout`, `initView`, `initViews`, `initData`, `initListener`, `initListeners`, `initOthers`. `navigateToMain` starts an intent whose component is that class name, which can be checked with Robolectric's `shadowOf`, and `refreshLoginState` posts the refresh event.